Tilting the phone in the ball game does nothing: the balls fall straight down and never follow the device's tilt. Tapped balls also seem to keep reacting to touches after they vanish, which can upset the order of taps. Tilt should steer the balls, and a removed ball should no longer respond.

In onCreateScene the PhysicsWorld starts with gravity pointing down at SensorManager.GRAVITY_EARTH, and the comment says an acceleration reading replaces it. The activity implements the accelerometer listener, but nothing registers it, so no reading arrives and gravity stays fixed. I'll call enableAccelerationSensor(this) right after the world is built. Registering here, not earlier, means mPhysicsWorld already exists when the first reading comes in. The listener body probably sets the world's gravity from the reading, but I should check that it does.

In the tap handler, a correctly tapped ball is detached from mScene, but its touch area stays registered. The scene can still hit-test it and fire its handler again, which would decrement TEMP_MAX twice or count a stale tap. Unregistering the touch area alongside detachChild fixes that. Tests should check that a sensor event changes gravity, that tapping the same spot twice counts only once, and that tapping every ball in order leads to the result screen with success.